The tariff option list loads its entries through a chain of casts, first to ClientContext and then to TariffOptionService, before it calls tariffOptionList(). It also names the result listTO. The code is hard to read, and the comment warns that the context cast can fail. We want the lookup written plainly, with a clear variable name, and the list should behave the same as before.

Right now RFTariffOptions casts getContext() to ClientContext, calls getPort(TariffOptionService.class, 0), casts the result to TariffOptionService, and stores tariffOptionList() in listTO. It then clears the DefaultListModel and adds one ListItem per option. Another report panel, the cashcheck KKM list, is moving to a plain getContext().getPort(X.class) in the same way. That probably means getContext() now returns a type whose getPort is typed by the class it is given, so neither cast is needed. I should check that this holds for the two-argument getPort overload before I rely on it. Once the casts are gone, the ClientContext import is unused and the comment about the failing cast no longer applies, so both go.

I am also renaming listTO to options, which is more readable. The removeAllElements call before the fill loop and the try/BGException handling stay as they are. A test should check that loading twice still yields one item per option, each with its title as the text, and that the code compiles without the ClientContext import.